The app always talks to its fixed, built-in service hosts, so there is no way to point it at another server, such as a local test server. A service-host setting should, when set, redirect those requests. It should take effect at startup and whenever the setting changes.

Right now the application class reads the storage path from preferences in onCreate and listens for changes to STORAGE_key, but nothing reads a service host. HttpUtils builds its requests against fixed URLs, so a user or a test cannot redirect them. HttpUtils is getting a static serviceBase field and a serviceUrl helper that swaps the scheme-and-host prefix when the base is set. The application has to keep that field in sync with the SERVICEHOST_key preference. I read the preference once at startup, right after registering the listener. I also update the field in onSharedPreferenceChanged when that key changes. A static volatile field is simpler than passing the base through every caller, and volatile makes writes on the main thread visible to download threads.

The listener check sits before the storage branch and does not affect it. Clearing the setting yields null, and serviceUrl then leaves URLs unchanged, which is the fallback I want. Probably every place that builds a service URL still needs to go through serviceUrl, and I should check that. A test with the local server should set the preference and check that requests land there. It should also check that an empty value keeps the fixed hosts.